Some ingredient amounts display badly. A value whose fractional part rounds to a whole, such as 2.99999, should read "3", but in some cases it does not. Two-thirds quantities sometimes fail to show as the ⅔ glyph. Recipes should show clean, readable amounts.

When IngredientHelper builds a human-readable amount, it produces fractionHR for the fractional part. If fractionHR equals exactly "1", it rounds up and formats intPart + 1 with "%.0f", so 2.99999 becomes "3". The exact equals("1") check is brittle. If the rounded fraction comes through as something like "1.0" or a locale-formatted variant, probably depending on how fractionHR is produced above, the check misses and the roll-up never happens. Loosening it to startsWith("1") covers those forms. This seems fine as long as no other fractionHR value starts with "1". The mapped values are single Unicode fraction glyphs, but I still need to check the other branches that produce fractionHR.

The fracToHumanReadable map keys two-thirds as 0.6667. If the fraction is cut to four digits rather than rounded, 2/3 arrives as 0.6666 and finds no match. Rather than change how the fraction is rounded, which would affect every other key, I map 0.6666 to the same ⅔ glyph as well. Tests should check that 2.99999 gives "3", that 2/3 and values like 1.6666 and 1.6667 show ⅔, and that ordinary fractions such as ½ and ¾ are unchanged.